The adapter registry answers to too many names. One lookup exists as getSdkAdapter, getAdapter, getComponent, find and get. The map is returned by both getAdapterMap and getAdapters, the pay manager by two getters, and ad bases and remote config the same way. The backing map is also untyped, so callers and the registry itself cast every value. I want one name per operation and a typed map, so readers and callers stop guessing which variant to use. Lookup, registration, pay-adapter selection and delayed start must behave exactly as they do now.

Today the registry keeps its adapters in a raw ConcurrentHashMap, built as an empty anonymous subclass for no clear reason. Because the field carries no type parameters, getSdkAdapter casts the result to AdapterBase, getAdapterMap hands out a raw Map, and handleDelayedStart walks the values as Object, casting twice per entry. On top of that sits a block of one-line aliases. getAdapter, getComponent, find and get all call getSdkAdapter. findComponent and findAdBase call getAdBase. getPayManager calls getPayAdapter, getAdapters calls getAdapterMap, and getRemoteConfig calls getFirebase. None of them adds anything. They only spread callers across different spellings of the same call.

My plan is to declare the field as ConcurrentHashMap<String, AdapterBase> with a plain diamond constructor, and then drop the casts in lookup and in handleDelayedStart. For the surviving names I prefer the ones already exposed as aliases. getAdapter and getAdapters already exist, so callers that use them keep compiling unchanged. The real method bodies move under those names, and getSdkAdapter and getAdapterMap go away. getAdapters now returns Map<String, AdapterBase>. It is still the live map rather than a copy, and I keep the Javadoc saying so. For ad bases, the pay adapter and Firebase I keep getAdBase, getPayAdapter and getFirebase, and delete findComponent, findAdBase, getPayManager and getRemoteConfig. I could keep the aliases as deprecated forwarders, but that leaves the ambiguity in place for anyone reading the class, and this codebase is small enough to fix its callers directly. I also rename register's parameters to name and adapter, and switch the snake_case locals in getPayAdapter and initLocalNotification to camelCase. Those renames are cosmetic.

Behaviour has to stay identical. Lookup still checks containsKey before get and returns null for an unknown name. A null name or adapter still throws NullPointerException, as the class comment says. getPayAdapter still prefers "sd_google_pay" with payType 2 over "sd_amazon_appstrore" with payType 3, and caches the result. The key spelling stays as it is, because other code may register under it. handleDelayedStart still uses the started set, so each adapter runs initInternalLibraryHasExecution at most once. Without the anonymous subclass the map's runtime class becomes plain ConcurrentHashMap. I don't expect anything to depend on that, but it is the one observable difference.

Callers have to move with the registry. ServiceLocator.get currently calls registry.getSdkAdapter and must switch to getAdapter. SDJniService.toPay reaches the pay manager through getRegistry().getPayManager() and should use getAdapterManager().getPayAdapter(). ServiceLocator carries the same alias problem: getActivityManager, getRegistry, getEventBus, getAnalytics, getPermissionManager and others. I'm trimming it the same way and pointing its Firebase getter at a single getFirebase. That has a knock-on effect on the callers of those aliases, for example MessageActivityBase using getEventBus().logEvent. Any remaining use of the removed registry names elsewhere in the project still needs a search, since those calls will fail to compile once the names are gone.

The compiler does most of the checking here. Every removed alias surfaces as a build error at its call site, and the typed map makes leftover casts redundant, not wrong. The main risk is reflection or string-based calls to the old method names, which the compiler cannot catch, so I will grep for them.

A test should pin down the following. register then getAdapter returns the same instance, and an unknown name returns null. getAdapters reflects later registrations, because it is the live map. getPayAdapter picks the Google key with payType 2 when both pay keys are present, and the Amazon key with payType 3 when only that one is. Calling handleDelayedStart twice runs initInternalLibraryHasExecution once per adapter.